The subscription story query returns stories from other pages. Any story by a subscribed brand comes back whatever its page. Only stories on the requested page should come back, matching either a subscribed author or a subscribed brand. Otherwise the paging breaks and the feed shows stories from the wrong page.

The query in StoryDao reads WHERE page = $page AND author_id IN (...) OR brandId IN (...). In SQL, AND binds tighter than OR, so this evaluates as (page match and author match) or brand match. Brand-matched rows skip the page filter entirely. The intent is page match and (author match or brand match). The fix is to wrap the two IN clauses in parentheses. I could split this into two queries or a UNION, but that adds complexity and would change how ORDER BY and LIMIT apply, and a single grouped predicate already expresses the rule.

The placeholder order stays the same, with authors first and then brands, so binding (authors + brands) is still correct. One edge case needs a look: an empty authors or brands list would produce IN (), which may fail in SQLite. A test should insert stories on two pages with both author and brand matches, and check that only requested-page rows come back. It should also check that they are ordered by date descending and capped by limit.